The sensor list item binding uses generic field names like title, detail, status, extra, header, value and subtitle. None of them says which sensor attribute each text view shows, so the adapter is hard to read and easy to wire wrongly. Each field should be named after the data it displays.

Right now DetailAdapter's bind method looks up a SensorItem by position in the differ's current list and writes its seven attributes into SensorItemBinding's text views. It puts name into title, type into detail, vendor into status, version into extra, maximumRange into header, resolution into value and power into subtitle. Several of these pairings make no sense from the names alone: header holds a range and subtitle holds power. Anyone editing the layout or adapter has to guess the mapping. I'll rename the binding's fields and constructor parameters to nameText, typeText, vendorText, versionText, rangeText, resolutionText and powerText, and update the adapter to match. The fields keep their order, so each attribute still lands in the same view.

A pure rename adds no behaviour, but every reference to the old field names has to move too. Whatever builds SensorItemBinding (probably an inflate or bind helper) and any other users still need a look. The constructor's argument order must stay the same, or the views will be silently swapped. A test should bind a SensorItem and check that each text view shows its matching attribute.